The Crystal Phantom mod is being reorganised so that its entity no longer lives in a separate entity class. The entity type is to be reached through the mod's main `CrystalPhantom` class. The current tests break under this because they cast to that concrete entity class and fetch the type from the registry by its id. The attribute report is also meant to print the plain attribute-to-value map, without the container wrapper around it. The tests should keep checking exactly the same behaviour (spawns, attributes, chill timing, goals, poison immunity) without depending on the old class layout.

Right now the test has a `phantom(world, ticks)` helper. It looks up `ralsaza` in the `crystal-phantom` namespace through `class_7923.field_41177`, creates the entity with `method_5883`, casts it to `CrystalPhantomEntity`, and ticks it a given number of times. Every test that needs a live phantom goes through that cast. Once the entity is folded into the main mod class, the `ralsaza.entity.CrystalPhantomEntity` import and the cast are exactly what stop compiling or start failing.

I want the test to rely only on what the reorganised mod exposes publicly: the entity type held on `CrystalPhantom` as `CrystalPhantom_ENTITY`. The test should then work with vanilla types. `class_1297` is enough for ticking through `method_5773`. `class_1308` gives access to the two goal selectors, `field_6201` and `field_6185`, and to `method_6092` for the poison check. I could keep the helper and just change its return type, but each caller needs a different static type. Only the chill test needs ticking at all, so inlining the creation is simpler than keeping a helper that is generic over the type. I probably need to confirm that the type's `method_5883` result is typed so that assigning it to `class_1308` compiles without a cast.

The tick counts must not drift. Before, the server phantom got 59 ticks and the client phantom got 60. The point of the test is that nothing plays on or before the 59th tick on the server, and that a client world never plays the sound even at 60. I can write the server loop as running from 1 to under 60 so that the 60 boundary is visible in both loops, and it still gives 59 ticks. The assertion that both worlds' `sounds` lists stay empty stays the same.

For goals, I merge both selectors into one map keyed by goal class, in a single loop over the two selectors. The expected map already keeps `class_1366` and `class_1400` apart even though both sit at priority 1, because the key is the class and one comes from each selector. So merging loses nothing.

The attribute report expectation changes from `class_5132[values={...}]` to the bare `{...}` map with the same six entries and values: max health 35, movement speed 0.28, attack damage 6, follow range 24, flying speed 0.35, tempt range 32. The code that builds the report lives elsewhere and has to change with this, probably to print the values map directly. I still need to check that its entry order stays the same, since the test compares strings. The spawn line, "overworld spawns [10 x 1-6], nether spawns []", and the "takes poison false" line should stay exactly as they are.